Code outside ZV2ImageTextSnippetType19 cannot read the snippet's bound data or ask it to refresh its Lottie animation, because both are private to the class. Other callers need to inspect the current data and re-trigger the animation without rebinding the whole snippet, in line with the other snippet views.

Right now ZV2ImageTextSnippetType19 holds the last bound data in a private snippetData field. updateLottieAnimation is private too. It reads snippetData?.imageData?.animationData and, when that exists, shows lottieView. So nothing outside the view can see what it is showing or replay the animation. The same need runs across many snippet views, and their snippetData fields (ResSnippetType10View, ZV3ImageTextSnippetType57 and others) are becoming public too. This one should match them.

I'll drop the private modifier from both members rather than add wrapper accessors. That keeps the call shape the same as in the sibling classes. It also leaves the existing null handling in updateLottieAnimation untouched. When snippetData or its animationData is null, the function should just skip. Making the field a public var also lets outside code assign it, so it's worth checking that nothing relies on it changing only through setData. A test should set snippetData with animation data, call updateLottieAnimation, and check that lottieView becomes visible.